The registration screen's binder code is cluttered with casts that do nothing. Every call to `finder.findRequiredView` is wrapped in an explicit `(View)` cast, even though the result is stored in a `View` variable. This adds noise, triggers redundant-cast warnings in the IDE and lint, and makes the binding code harder to read. The settings presenter has a similar needless cast on `getView()`. These redundant casts should go, so the code compiles cleanly without those warnings. Binding behaviour must not change: the same views and click handlers must be wired up as before.

The `bind` method in `RegesterActivity$$ViewBinder` looks up each view with `finder.findRequiredView(source, id, description)` and assigns the result to a local `View view`. Every such call is currently prefixed with `(View)`. The assignment target is already `View`, and the casts compile today, so the lookup probably already returns something assignable to `View` and the cast adds nothing. After each lookup, `finder.castView` does the real narrowing into the typed fields `etPhone`, `etCode`, `etPwd`, `tvGuide` and `tvCode`, or the code attaches a `DebouncingOnClickListener` that forwards to `target.click(p0)`. Those steps are the meaningful part, and they stay as they are.

So the fix is just to drop the `(View)` prefix from each `findRequiredView` call and leave `castView`, the IDs, the description strings and the listeners untouched. I considered folding the lookup and cast into one call, since `castView` follows `findRequiredView` for every bound field here. But that would change the binding structure, and the `tvCode` case still needs the intermediate `view` to attach its click listener. The smallest, behaviour-preserving edit is removing the cast. Views used only for clicks (`btn_regester_submit`, `tv_regester_olduser_login`) get the same treatment. In `SettingsPresenter.onCreate`, the `(SettingsContract.View)` cast on `getView()` also goes. That compiles only if `getView()` already returns a type that has `showContent`, probably through the presenter's generic parameter, and the build will confirm it.

Nothing should change at runtime. A test, or simply building and opening the registration screen, should confirm three things: each field is bound to the right view, tapping the code, submit and old-user-login views still reaches `click`, and the settings screen still shows its content on create.